The moment feed code still imports feed loaders, header controller, feed type, empty-state views and scene codes from the old com.tencent.privaza packages. Those classes now live under com.tencent.wegame, and files that reference them by the old names probably no longer compile. The imports need to point at the new packages so the moment module builds again and keeps behaving as before.

This file imports DevMomentHeaderController, FeedDataLoader, FollowFeedLoader, GameFeedLoader, MomentFeedType and OwnerMomentLoader from com.tencent.privaza.moment.fmmoment. It imports FollowMomentEmptyItem, MomentEmptyItem and MomentEmptyItem2 from the views package, and SceneCodes from service.business. Those classes have moved under com.tencent.wegame, so the old imports no longer resolve. I will update only those ten imports. DSListArgs, DSListDefaults and DSListLoadMoreItem stay under com.tencent.privaza, and so does bundleOf from anko.

The move is not a blanket rename. In the sibling files, ReportSceneKeys, AppUtils, EventBus and PrefetchMarker keep their privaza paths, while FeedCodes, NumberParser, the viewpager metadata classes and the appbase classes move. A global find-and-replace of the prefix would therefore break things. I have to check each import against where its class now lives. Other files that use these classes need the same per-class edits, for example FeedTabs and OwnerMainActivity. The package declarations stay as they are, since several files still declare com.tencent.privaza packages. The real test is that the module compiles and the feed tabs and empty states still render. Nothing in the logic changes.